The app's shared runtime state cannot say whether the app is in the background, has no identifier for the current run to tag log lines with, and has nowhere to keep the phone's last known location. Code that wants to skip work while nothing is on screen, tie log lines to one launch, or read where the phone was last located has no common place to ask. Runtime state should answer all three.

Today RuntimeData holds the current activity, network usability, the app config, the protocol adapter and the net callbacks, but nothing about foreground state, run identity or location. ServiceRegistry already receives the activity lifecycle callbacks, and its onActivityStarted and onActivityStopped are empty. So I'll count started activities in RuntimeData, bumped from those two callbacks, and treat a count of zero as background. The increment, decrement and read are synchronized, because lifecycle callbacks and the reads may come from different threads. The decrement is floored at zero so that an unbalanced stop cannot push the count negative and leave the app reading as foreground forever. Counting started screens rather than checking whether currentActivity is null works better, because currentActivity can still point at a screen after it stops. It also handles the brief overlap when one activity starts before the previous one stops. I'll also offer getBack as a plain alias of isBack for callers that expect that name.

The session id is a random UUID made once when RuntimeData is created, so it is stable for one process and new on each launch. Location is a plain field with a getter and setter, null until something sets it. Tests should check that isBack is true at first, false after one start, true again after a matching stop, and that extra stops never make the count negative. They should also check that getAppSessionId returns the same value on every call.